The component set-up code in Screen5's form initialization is harder to read than it should be. It keeps extra local names that merely alias the `components` list. It also calls list accessors on each component descriptor and throws the result away. A reader has to work out that these lines do nothing useful before trusting the loops. I want the creation, init-thunk and Initialize passes to read plainly, with the same components created, the same thunks run and the same Initialize calls in the same order.

The code walks the `components` list three times. First it creates each component and binds it. Then it runs every non-FALSE init thunk taken from `cadddr` of each descriptor. Finally it calls `callInitialize` on the instance read back through `SlotGet.field` by the name in `caddr`. Along the way, `component$Mndescriptors` and `componentDescriptors` are only copies of `components`. In the creation loop and the Initialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. The init loop does the same with `lists.caddr.apply1(component$Mninfo)`. None of these values reach a later statement.

I plan to use `components` directly as each loop's starting point, including where `remaining` is reset before the Initialize pass. I will also drop the discarded accessor calls. I am not restructuring the loops or merging the passes. The ordering matters: every init thunk runs before any Initialize call, and the comments say Initialize must reach the instance bound in the form environment. Keeping the three passes intact keeps that contract.

One edge case needs care. A discarded `cadddr` on a descriptor shorter than four elements would throw during creation today. Without that call, the same failure would probably surface one pass later, when the init loop takes `cadddr` itself. That only applies to malformed descriptors, and the well-formed lists this form builds are unaffected. I should also confirm that `components` is not reassigned between the passes, so that reading it directly matches the old aliases. A test should pin the observable sequence: each component is created and bound under its name, and init thunks run only for entries whose thunk is not FALSE, unlike the queued TaifunSharing1 and Notifier1. It should also check that Initialize fires once per component, in list order, after all thunks.